The help center screens check connectivity through NetworkUtils.B(), a name that says nothing about what it checks. This presenter and many other callers should use a clearly named connectivity check, so a reader can see at a glance that the error view depends on whether the network is connected.

In HelpCenterPresenterImpl, both repository callbacks, loadHelpCenterItem and loadProblemTypes, call NetworkUtils.B() when the view is still attached. If it returns false they show the error view, otherwise they hide it. The name B is unclear, but every caller treats it as "network is connected." I want those calls to use NetworkUtils.isConnected() so the intent reads directly. The branching and the setErrorVisible calls stay exactly as they are. Only the method name changes, so offline and online behavior should be the same.

This is not a local fix. Every caller of B() must move together, or the project will not compile once the utility only offers isConnected(). That covers the other service center presenters, the evaluation presenters, the settings, modify and profile code, the after-sale code, and probably files I still need to check with a project-wide search. A test should check that setErrorVisible(true) fires when isConnected() returns false and setErrorVisible(false) fires otherwise, for both callbacks.